The generated cart and order transport messages, such as the update-cart response, no longer build against the protobuf-lite runtime we ship with. They call registry, stream and immutability methods under single-letter names, import nested runtime types by their binary dollar-sign names, and dispatch on method kinds the runtime no longer sends. These messages need to compile and behave correctly on the current runtime: parse, merge, default instance, builder and parser lookup must keep their present behaviour. Otherwise the checkout transport layer cannot be built or upgraded.

Today the update-cart response builds its default instance by running the parsing constructor over `Internal.EMPTY_CODED_INPUT_STREAM` with `ExtensionRegistryLite.d()`. It freezes itself in the constructor's `finally` with `this.F()`. Its embedded `cart_` and `membershipBanner_` fields are read by passing a default instance to `readMessage`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. It answers `NEW_INSTANCE`, `MERGE_FROM` (with the other message in `arg0`) and `PARSE_PARTIAL_FROM`, where it returns a freshly parsed message. The single-letter calls are unclear names, and the dollar-sign imports are not valid source references to nested types. The runtime we build against exposes `getEmptyRegistry`, `makeImmutable`, nested `MethodToInvoke` and `DefaultInstanceBasedParser`, and a `readMessage` that takes a parser.

The core need is to move the dispatch to the method kinds the runtime actually sends. Those are `NEW_MUTABLE_INSTANCE`, `VISIT` and `MERGE_FROM_STREAM`. Under `VISIT` the visitor comes in `arg0` and the other message in `arg1`, so the cast and the `DEFAULT_INSTANCE` comparison have to move to `arg1`. Stream parsing must now merge into `this` rather than hand back a new object. One option is to rewrite each class's merge and parse logic against the visitor protocol. I would rather keep the hand-tuned field merge that already exists, where an existing real cart is merged into and otherwise the incoming cart is taken as is. A small shared helper covers the rest. `GeneratedMessageLiteSupport.visitWireForm` handles non-merge visits up front and returns early. `mergeParsed` folds the parsed instance into the receiver. That keeps the change mechanical across every sibling class, including the order, request and cart messages.

For embedded fields, I switch `readMessage` to `getDefaultInstance().getParserForType()`. That is the parser-taking overload, and the existing builder merge still runs after it. This keeps repeated occurrences of field 1 or 2 on the wire merging rather than replacing.

Edge cases. Merging `DEFAULT_INSTANCE` must stay a no-op, which the `arg1 != DEFAULT_INSTANCE` guard preserves. Presence bits 1 and 2 on the other message still decide whether cart and banner are merged. Before, the merge also called `mergeUnknownFields(other.unknownFields)`, and in this method that call goes away. I need to check whether `visitWireForm` or the base runtime carries unknown fields on merge. If neither does, that call has to come back, because dropping unknown fields would silently lose data forwarded from newer servers.

Elsewhere, every generated message in this package needs the same treatment. The others probably also use `Internal$ProtobufList` and single-letter stream readers such as `a()` and `j()`, which become `Internal.ProtobufList`, `readTag` and `readStringRequireUtf8`. Builder calls like `G()` become `toBuilder()`. `GeneratedMessageLiteSupport` has to exist in the `com.google.protobuf` package with the two helpers I call. The duplicate `GeneratedMessageLite` imports that result are legal Java but worth tidying. The `IS_INITIALIZED` branch returning `DEFAULT_INSTANCE` also looks wrong and deserves a look.

Tests should pin down several things. A round trip through `getParserForType()` reproduces the cart and banner. Parsing a stream with field 1 twice merges both occurrences. Merging a response whose cart is set into one with an existing cart merges field by field, sets bit 1, and leaves an absent banner untouched. Merging the default instance changes nothing. Parsing into an existing message via the builder merges rather than replaces. Unknown fields survive both parse and merge. The parser from `GET_PARSER` is created once and reused.